Several screens build their child fragments through an unclear helper, `com.tencent.beacon.pack.d.g(...)`, rather than through the project's router directly. The route lookups should go through the standard ARouter entry point, so that fragment creation is readable and consistent with the rest of the codebase.

In `AlreadyPraiseVideoActivity.initData`, the fragment at "/main/VerticalShortVideoFragment" comes from `com.tencent.beacon.pack.d.g(path)`. That call returns something with `withInt` and `navigation`, so it probably hands back an ARouter postcard. It then forwards `shortVideoType` and adds the fragment to `R.id.fragmentContainer`. The helper's name says nothing about what it does. Elsewhere the code already uses `ARouter.getInstance().build(...)`, so the same navigation has two spellings.

I'll call `ARouter.getInstance().build(path)` directly and import `ARouter`. The `withInt("shortVideoType", ...)` extra, the `navigation()` call and the cast to `Fragment` stay exactly as they are, so the route and its argument don't change. The same replacement applies to the other screens that use `d.g` or `PostcardBuilder.build`, and stale imports go with it. Whether the helper itself can be deleted depends on remaining callers, which still needs a look. A test should confirm that the route resolves to a non-null fragment carrying the `shortVideoType` argument.